The `hours_until_refill` placeholder in the Envoys PlaceholderAPI expansion wraps the millisecond difference in a redundant extra pair of parentheses. The output is correct. The wanted outcome is a tidier expression that reads like the neighbouring placeholders, with the returned value unchanged.

For `hours_until_refill`, the expansion takes `EnvoyAPI.getNextRefill()` minus `System.currentTimeMillis()` and converts that with `TimeUnit.MILLISECONDS.toHours`. The subtraction sits inside an extra set of parentheses that does nothing. The minutes case right above it calls `toMinutes` on the same difference without that wrapping and takes `% 60`. The hours case does not take a modulo. It is a pure readability fix. Dropping the doubled parentheses leaves evaluation order and the result untouched.

I am not changing any behaviour here. I am not adding a modulo to hours, and I am not reworking how the remaining time is computed. A negative remaining time, after the refill time has passed, behaves exactly as before. The other expansion class is getting a similar tidy-up of a redundant temporary. This case needs nothing else. A test would only check that the placeholder returns the same whole-hour string for a given refill time.